Reminder scheduling compares remind types and cycle types against bare integers: 0 and 1 for cycle and temporary reminders, and 0, 1 and 2 for weekly, monthly and yearly cycles. The same kind of magic numbers appear for enable flags and update types in other places. Readers have to remember what each number means, and a wrong number would go unnoticed. The comparisons should read by meaning, using the named values the data classes provide, and the reminder timing results must stay exactly the same.

In the reminder time calculation, the method sets the calendar's minute and second, then branches on getRemindType(). A value of 1 takes the temporary-reminder path, which works from getRemindAlarmDate(). A value of 0 takes the cyclic path. Inside that path, getCycleType() chooses weekly at 0, monthly at 1, and yearly at 2. The yearly branch splits days on "." into month and day. These literals repeat in several places: the wake activity deletes temporary reminders when the type is 1, and the fired-reminder handler disables a reminder when the type is 1.

I am replacing each literal with a named constant on RemindInfo: TYPE_TEMP, TYPE_CYCLE, CYCLE_TYPE_WEEK, CYCLE_TYPE_MONTH and CYCLE_TYPE_YEAR. Keeping them on the DAO class puts the meaning next to the stored field. An enum would be the other option, but these values are persisted integers, and an enum would change the ORM mapping, which is far more than this cleanup needs. The constants have to hold exactly the current numbers: TYPE_TEMP is 1 and TYPE_CYCLE is 0, and the cycle constants are 0, 1 and 2. Otherwise rows already stored would be read as the wrong kind.

The same sweep covers the other files. Enable flags use BaseInfo.TRUE and FALSE, TYPE_WAIT_ITEM replaces the 2 in note counting, and AlarmInfo.ALARM_TYPE_CYCLE and AlarmUpdateManager.UPDATE_TYPE_LIMIT replace their literals. BaseInfo needs to be imported wherever it is now used. Behaviour should not change. A test should feed temporary, weekly, monthly and yearly reminders through the calculation and assert the same trigger times as before. It should also check that each constant equals its old literal.